The application class hands out the Retrofit service for the teacher backend through an accessor called `getDataManager()`. The name no longer fits. What callers get back is a `TeacherApi`, not a data manager that wraps storage or caching, so anyone reading the work, message, resource, upload or download code has to check the definition to learn what it is. The accessor should say what it returns, and every call site should use the clearer name. Requests, caching flags, and error handling must behave exactly as they do today.

In this class, `listWorks`, `getWorkDetail`, `getTalentStatistics`, `getCharacterStatistics`, `getCharacter` and `submitWork` each call `AppApplication.getDataManager()`, invoke one endpoint on it, and chain a `doOnNext` that throws `CustomException` when `isNetworkSuccess()` is false. Elsewhere, `ResourceModel` assigns that accessor's result to a local typed `TeacherApi`, so the accessor clearly returns the Retrofit interface itself. The name suggests a repository layer that does not exist. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the accessor on `AppApplication` to `getTeacherApi()` and updating every caller. The alternative is to keep `getDataManager()` as a deprecated alias that delegates to the new method, so call sites could move over gradually. I don't want two names for one object living on indefinitely. The call sites are mechanical and few, and leaving an alias means the old name keeps spreading. I also considered introducing a real data-manager wrapper to make the old name honest, but that adds a layer nobody needs just to justify a name. A straight rename is the smallest change that makes the code read truthfully.

This file only needs the receiver changed at its six call sites. The endpoint names, their arguments, the `AppModule.cacheControl(refresh)` handling, the `loadFinish ? 1 : 0` conversion, and the `CustomException` variants, including the ones tagged "getGeniusDetail", all stay exactly as they are. The same swap is needed in `MessageModel`, `ResourceModel`, `OssUploader.refreshOssToken` (which uses a synchronous `retrofit2.Call`) and `FileDownloader.downloadWithRx`. The `AppApplication` declaration itself changes too. Other modules or flavors probably call the accessor as well, so I'll search the whole project for `getDataManager` rather than trust the files I already know about. A leftover call fails compilation, which is the point: nothing can be missed silently.

A few things could go wrong. If any reflection or DI configuration refers to the method by its string name, the compiler won't catch it, so that needs a search too. The local variables named `api` in `ResourceModel` already read well and can stay. Comments that mention the data manager should be updated so they don't describe something that no longer exists. I also need to confirm the renamed method returns the same instance as before, a shared `TeacherApi` singleton, and not a fresh Retrofit proxy on every call. Otherwise interceptors and cache settings would be set up anew on each request.

Since behavior must not change, the real guarantee here is a full compile. Beyond that, a unit test should check that `getTeacherApi()` returns a non-null `TeacherApi` and the same instance on repeated calls. For the models, a test with a mocked `TeacherApi` can confirm that `listWorks(true, 0, 10, …)` still forwards 1, 0, 10. It can also confirm that a response with `isNetworkSuccess()` false still ends the stream with `CustomException` instead of emitting a value. Running the existing model tests unchanged covers the rest.